CounselorIntroActivity does not build. Several calls in it use short, unclear method names, such as a, b, d, f and g, on AppBarLayout, the RxJava observables, FlowLayout, ShareBoardConfig and UMWeb, and the libraries we depend on do not expose those names. The screen should keep behaving as intended: the collapsing header tint, loading the counselor detail, filters and appraisals, relayout of the tag list, and the Umeng share board with its title and description. It needs to call those APIs under their real, readable names so the module compiles and future readers can follow it.

Right now CounselorIntroActivity calls APIs through names that mean nothing. The offset listener goes through appBarLayout.a(...). The three network calls, servantDetail, filterQuery and appraiseList, end in applySchedulers().d(observer). The tag container ends with findViewById<FlowLayout>(R.id.flowlayout).a(). The share board and the web share media are set up through single-letter setters, apart from web.setThumb. None of these resolve against the Material, RxJava, FlowLayout or Umeng social APIs the project builds against, so compilation fails. Even where the intent can be read from the comments, a reader cannot tell what config.d(false) does.

The fix is to map each call to the real method that matches its receiver, argument types and surrounding comments. appBarLayout.a takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener. The .d on an observable given a DialogObserver is subscribe. The FlowLayout call comes after all tags are added and the comment says it runs once, so it is the compress relayout, relayoutToCompress. On UMWeb, b receives the title string built from userName plus " 咨询师", and a receives aptitude, so they become setTitle and setDescription. setThumb already has its real name, which supports reading the others this way.

ShareBoardConfig needs the most care, because the same letter stands for different methods depending on the argument type. d(Color.WHITE) and d(false) are different setters. I am reading the Int one as setShareboardBackgroundColor and the Boolean one as setIndicatorVisibility. b(false) is setTitleVisibility, g(Color.WHITE) is setMenuItemBackgroundColor, f(ShareBoardConfig.d) takes the shape constant and becomes setMenuItemBackgroundShape(BG_SHAPE_NONE), and the two-colour a(...) is setCancelButtonBackground. I could resolve these by arity alone, but that would be guesswork. The layout the share board is meant to have, with no title, white items, no indicator and a grey cancel button, is what makes me settle on this mapping. I still need to check each against the Umeng SDK version in the build, especially whether BG_SHAPE_NONE is the constant the old code meant.

I am deliberately not restructuring anything else. The alpha calculation inside the offset callback stays, and so do the isSuccess checks and the rule that authorInfo is assigned only on a successful response. I am renaming calls only, not changing logic, so any behavioural change is a sign I mapped something wrong. Other classes have the same problem: DynamicVedioFragment uses RecyclerView.n and @j for EventBus subscriptions, CourseDetialShowActivity calls linearLayoutManager.c and .t, and MineFragment's imports point at odd packages such as f.* and c.a.*. Those are being fixed alongside this one. Other files are probably affected too and still need a look, since one screen compiling does not mean the module does.

The edge cases sit in the overloaded names. If I swap the two d overloads, the code no longer compiles, because the Int and Boolean setters take different argument types, so the compiler will catch it. The same goes for UMWeb: if title and description are swapped, the shared card shows the aptitude as its headline. On FlowLayout, the relayout call has to stay after the loop, not inside it.

To verify, the first check is that the module compiles. Beyond that, a manual or UI test should confirm three things on this screen. Scrolling the header still retints the toolbar. The tag list lays out compactly after loading. Opening the share board shows no title and no indicator, white menu items with no background shape, and the grey and light-grey cancel button. A shared link should carry the counselor name with " 咨询师" as its title and the aptitude as its description.